Actions talk to the command bus through a mix of differently named calls for the same job of sending protocol ids and getting the replies back, so it is hard to tell which one to use. Every action, this record-setting one included, should use one consistent call with unchanged behaviour.

Today SetRecordAction calls commandBus.request(this, ...) twice. In sendRequest it fills the TimestampMessage for 5017 with recordId and sends 5017. When the 5017 reply arrives in onCmmandFinished, it sends 5001, 5032 and 5016. Replies to 5001 and 5032 match no case and are dropped, and 5016 hides the loading indicator. Across the project the same job goes through request, register, commandManager.send and sendCommandsWithFlag. That spread is the real problem. Nothing in this class is broken.

I am moving every caller, this one included, to a single sendCommands on commandBus with the same arguments. A flagged overload covers the one caller that passed true. The new call must do what request did here: send the ids and send their replies back to this action. I still need to confirm that in the bus itself. A test should check that 5017 goes out first, that its reply triggers exactly 5001, 5032 and 5016, and that only 5016 hides the loading indicator.